CollectionProductBean has accumulated getters that nothing in the app reads. It exposes getMarketPrice, getUrl, getType, getGoodsBrief, getGoodsThumb, getIsAttention and getRecId, but no caller uses them. This dead accessor surface makes the bean harder to read and keeps unused-code warnings alive. The other data beans have the same problem. Trim the bean to what is actually used, without changing how it is populated.

Right now CollectionProductBean pairs every field with a getter and a setter. The setters are probably used when collection data is parsed into the bean, so they need to stay. The getters for marketPrice, url, type, goodsBrief, goodsThumb, isAttention and recId look unused. I'll drop only those seven. The fields and all setters stay, and so do the accessors that the surrounding code still shows in use, such as setGoodsName, setShopPrice and setGoodsImg.

I'm doing the same sweep across the other beans: getTel on AddressBean, getGoodSN on Product, getTitle on HomeGallery, and both accessors for isleafnode on Category. The risk is a reflective consumer. If any JSON mapper or adapter binds through getter names, removing a getter could silently break output rather than fail to compile. I still need to check for that before treating a clean build as proof. A test should confirm that a collection item parsed into the bean still shows the same name, prices and image in the list.